The Manager's notice preview now has a plain Translator and a Notifier, not a ViewContext and gadget factory, so it cannot open the notification dialog. The preview should open the same dialog, with its table cells translated by the preview's translator.

NoticeDialog's constructors all end in the one that takes a FormBuilder, a BundleLoader and a ViewContext. Today the caller must supply a ViewContext. The preview path only has a com.misalia.basis.util.collections.Translator and a Notifier. The panel does not use the Notifier, so I take it only so the call matches what the preview has. I pass a null FormBuilder, as the existing four-argument constructor does. I don't add a FormBuilder-free path through the panel, because the current chain already handles a null builder.

The translator needs adapting. If it is null, or already a ViewContext, I cast it and pass it straight through, so nothing gets wrapped twice. Otherwise I wrap it as tr::translate. That only compiles if ViewContext is a functional interface whose one method matches translate, so I still need to check that. The new constructor has five parameters, like the delegate target. The explicit (FormBuilder) null keeps my own call unambiguous, but callers who pass a bare null as the third argument will become ambiguous, so those call sites need a look. Tests should check that the dialog builds from a plain Translator, that its cells go through translate, that a null translator is accepted, and that a ViewContext passes through unchanged.